The Serializer interface declares its suspending methods, readFrom and writeTo, with an unclear `k6.d_2` type for the continuation parameter. The wanted signatures use the standard Kotlin Continuation type, so implementers and callers can work with normal coroutine types, in line with the other datastore interfaces.

Serializer<T> has three methods. defaultValue() returns T. readFrom(InputStream, continuation) may throw CorruptionException. writeTo(T, OutputStream, continuation) may throw IOException. The continuation parameters are typed `k6.d_2<? super T>` and `k6.d_2<? super Unit>`, and what that type means is unclear. CorruptionHandler, DataStoreStorage and DataStoreTransformer get the same treatment at the same time, and so do the ContinuationImpl subclasses such as RunMigrationsContinuation, so this interface must move to kotlin.coroutines.Continuation too. If it doesn't, implementations won't line up with the rest.

The fix is to import Continuation and replace the parameter types, while keeping the generic bounds, return types and throws clauses as they are. I won't add an adapter or a bridging overload, because the other files drop the old type outright. Implementations of Serializer probably still use the old type and need a look. A compile check plus a simple serializer round-trip test should confirm that both methods still bind.